In the salvage table screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), so readers can't tell what the values are. Give them descriptive names (mouse position, scan code, modifiers) so the screen code is readable.

Right now m_7286_ takes the mouse coordinates as gx and gy, and m_7933_ takes the key event's extra values as b and c, passing them straight on to super.m_7933_. The escape check compares key against 256 and closes the container, and that logic is fine. The only problem is that the names hide what the arguments carry. I'm renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. The method names are unclear, but they are overrides, so they have to stay exactly as they are. The parameter order and types stay unchanged too. That means behaviour is identical: same escape handling, same delegation to super, same blend handling around the draw.

The reforge table screen has the same two overrides with the same vague names, so I'm renaming those the same way to keep the two screens consistent. I need to make sure every use inside each method body follows the rename, especially the super call. A test here would only confirm that escape still closes the screen and that other keys are passed through unchanged.